The editor's Robolectric job tests only cover a couple of jobs, and adjustments stop at changing a value. Many editor jobs have no end-to-end check that a user action reaches the clips, the player or the export. These include trimming and splitting clips, dragging filter and effect ranges, adding and trimming an overlay video and music, returning from the text editors, and picking gallery pictures for the canvas and remove-background. The adjustment test should also check that reset clears values and closes the panel. Without these checks, regressions in the panel-to-player-to-export wiring go unnoticed.

Today the job tests open the editor through VideoEditTestSupport.open, which builds VideoEditActivity with the video paths, runs setup and idles. The adjustment test ends after cancelling the export progress activity, so the reset path is never exercised. I want it to go on: open the adjustment panel again, press iv_adjust_cancel, and assert that getCurrentPanel is null and that glContrastFilter.value is back to 0.

The missing jobs all share one shape. A menu opens a panel, the test drives the panel's callbacks the way its views would, then it checks the state the activity owns. For trim and split I open two clips of 2 s and 3 s. On clip 1 I check that original_end_time reads "00:03.0", move the handles to 500 and 2500, and confirm. On clip 0 I split at 1000. I expect three beans: the split tail starts at 1000, and the trimmed clip starts at 500 with a 2000 duration. The export intent should then carry videoSpeedRangeRight of 4000, the 2 s first clip plus the 2 s trimmed range. I call the fragment's callbacks directly and do not simulate drags on the range bar. Pixel-to-time mapping under Robolectric layout would make the test brittle, and the callbacks are exactly what the bars report.

For filters I add "Sepia" over 0..1000 and move its bubble to 1000..3000 through onScrollPanelChanged. The player's period only updates when the strip says the finger lifted, so I send the local "update_filter_state" broadcast before asserting. Effects update on onScrollPanelMoved, so no broadcast is needed there. I also check that dragging on the FxFragment strip seeks the player to 1500. The exported VideoProcessConfig must carry both ranges.

Several steps start an external picker: overlay, canvas gallery, remove-background and foreground. So the support class needs a pick helper. It takes the next started activity and returns RESULT_OK with a "select_result" list holding the chosen path, then idles. The remove-background flow also goes through CropImageActivity. The editor has to pause while the crop activity saves and then resume, so I need the ActivityController rather than only the activity. I split open into an editor builder that returns the controller unstarted. open keeps its old behaviour by calling setup on it. The gallery test uses a w360dp-h800dp qualifier, probably so the player has a real size to crop against. Its canvas check expects videoBackMode 3 and the photo path in videoBackgroundBitmapUrl. After the crop, the remove_bg_background_image view should hold a drawable. Adding a foreground should leave a StickerView as the current sticker, with a parent.

Overlay and music follow the same pattern. The overlay trim confirms with handles at 1000..2500 and returns to VideoManagerFragment. The music trim at 500..2000 returns to AudioManagerFragment. For the text editors, onStickerTextEditToggled(false) and onClipSelectionChanged(false) after hidePanel must both land on StickerEditFragment.

Some of these tests probably need test-visible hooks on the fragments and activity, such as bubbleHandles, confirmButton, addMusicFromPath and getAudioManagerFragment, so those still need a look. Separately, the panels test's menu list should include tv_scale_text, so that the scale menu is covered by the open-every-panel sweep as well.